In the screen tests, a printer-info binding set up by an earlier test can stop working once a later test binds again. A screen may still bind through the earlier registration, and then it gets no answer. Every binding made during a test run should keep answering, so that screen tests stay reliable however they are ordered.

Right now AppTestHost keeps the bound PrinterInfoService in one static field. Each call to bindPrinterInfoService sets up a new service and puts it in that field. The old one loses its last strong reference. The service answers through a weak reference to itself, so the earlier instance can be garbage-collected. The old field comment already says it is held for this reason. Holding only the newest instance breaks that promise for earlier ones. A screen in a later test may still bind through an earlier test's registration with setComponentNameAndServiceForBindService, and then it talks to a service that may have been collected.

The simplest fix is to keep every service in a static list. That way none becomes unreachable during the run. The list grows by one per bind, which is fine in tests. I could instead reuse a single service across tests, but each test sets up its own, so holding them all keeps that behaviour. A test should bind twice, force GC, and check that the first binder still answers.